The local-time date helper object in the utils package is named DateUtils2. The "2" suffix says nothing about what the object does, and it makes every call site look like it uses a second or temporary variant. Please give it a plain name. Every screen and helper that formats or compares dates must keep behaving exactly as it does now.

Today the object DateUtils2 holds the local-time helpers: formatTime for the "last opened" text, getCurrentDate and getTodayDate for once-a-day records, and currentDayOfWeek, dayOfWeek, daysOfCurrentMonth and dayOfMonth for the report charts. It is called from MyAppViewModel, the My apps ItemClickListener, QuickVisitPopUtil, FloatWindowHelper, RateGuide and ReportFragment. The name is the only problem; the behaviour is fine. I am renaming the object to DateUtils and moving it to a matching file. I am not adding a typealias or a forwarding object, because that would keep the confusing name alive.

Because this is a pure rename, each caller needs its import and call sites switched to DateUtils, with no change to arguments or logic. In this file that means the import and the formatTime call used when building MyAppListData. Before I settle on the name, I still need to check that no other DateUtils already exists on the classpath, such as android.text.format.DateUtils, in any file that imports it. Otherwise the import would be ambiguous. There is no new behaviour to test. A successful compile, plus the existing checks on formatted "last opened" text and the day and week keys, should show that nothing changed.